The status bar setup call and the success-reminder dialog's callback have unclear names: the listener on RemindSuccessDialog is called OnTorentDoneListener with an onFinished method, which says nothing about confirming a dialog. Screens should use clear, consistent names for both, so readers understand what each call does, while the status bar and the transfer-success dialog behave as before.

In this activity, initData calls StatusBarUtils.initStatusBar(this), sets the back handler, and loads the balance using the user id sent as a string. When requestCode is 2 and the result is Boolean true, it builds a RemindSuccessDialog showing the formatted transfer amount. The dialog gets an anonymous OnTorentDoneListener whose onFinished is empty, so the screen stays open after success. The comment above notes that the dialog cannot be closed by touching outside it. The listener name is the main problem, because it does not describe a confirm action.

I am renaming the dialog callback to a confirm-style interface with a single call() method, and the status bar helper to one name that all activities share. Other screens such as WalletActivity and WelfareOrderSureActivity get the same rename. I am not keeping the old names as deprecated aliases, since that would leave two names for the same thing. This caller keeps an empty callback, and the comment has to name call() instead of onFinished. The build should compile with no old names left. I still need to check that the new status bar method gives the same appearance as initStatusBar here. The success dialog should still show the amount text.